The animation entry points in ComponentBridge, animateChange and animateMove, declare their holder parameter with the unclear name androidx.recyclerview.widget.o. That hides what they accept. They should name RecyclerView's view holder type plainly, matching the adapters and holders around them.

Today animateChange and animateMove take androidx.recyclerview.widget.o as their holder. Inside, the code casts delegate to RecyclerView and calls holder.p(false). Elsewhere the same rename is under way. The view holders (TitleViewHolder2, TextRadioViewHolder, ListItemViewHolder) now extend RecyclerView.ViewHolder, and SwipeTouchListener keeps one. The adapters now use names like getItemCount, onBindViewHolder and notifyDataSetChanged. If these two signatures keep the old name, the type no longer matches what callers hand over, and the bridge becomes the one place still using the opaque alias.

I change only the parameter type in the two signatures. The bodies and the ItemBounds parameters stay as they are. The holder.p(false) call still uses an unclear member name. It needs a check to confirm it resolves on RecyclerView.ViewHolder, and it should probably get a readable name in a later step. Every caller of animateChange and animateMove also needs a look to confirm it passes a RecyclerView.ViewHolder. A compile of the whole module is the main test here. A simple change and move animation run should also confirm that behaviour has not changed.